The mulu (table-of-contents) top view model in the reader still imports `Novel` from the old `model` package. It also posts its expand/collapse event through a bare `EventBus.post`, which resolves to the imported greenrobot `EventBus` class instead of the app's own bus. It should use the consolidated `app.model2` and `app.event` types like the rest of the reader, so it compiles and its event reaches the app bus's listeners.

Today `onExpandClick` flips `isExpanded` and calls `EventBus.post(new EventMessage(14, ...))`, sending 1 when expanded and 0 otherwise. The file imports `org.greenrobot.eventbus.EventBus`, so the bare name binds to greenrobot's class. Greenrobot's `post` is an instance method, probably not a static one. The app also has its own `app.event.EventBus` with a static `post`, and sibling classes are moving their bus posts onto it. I see `DynamicsItemViewModel` swapping `LocalBus.post` for it, and the reader view model registering through `app.event.EventBus.getBus()`. The `Novel` import also points at the `model` package, which the other reader files are leaving in favour of `app.model2.Novel`.

I keep the greenrobot import, since other code in the file may still use it. I fully qualify the one call as `app.event.EventBus.post` rather than swapping imports, because two classes share the simple name. The event id 14 and the 1/0 payload stay the same. A test should confirm that a subscriber on the app bus receives message 14 with the toggled value on each click.